The account listener's method that reloads the signed-in user is called onLogout, even though it logs no one out. Every caller, like the comic reader after verification or after coins are added, reads as if it signs the user out. It should be named for what it does, so the code stops misleading readers.

Right now AccountListener declares onLogout, and UserViewModel implements it as a plain user-info request, one that changes nothing if it fails. Its own doc comment admits it is only named onLogout because of the interface. In ComicReadActivityV2, onVerified and onCoinsAdded (when bean.code is 200) both call userRefreshViewModel.onLogout(), and a reader would reasonably think those paths sign the user out. Behaviour is fine. The name is the problem. So I'm renaming the interface method to refreshUser and keeping its signature with no argument, rather than adding a second method and leaving onLogout in place, because a lingering onLogout would keep the confusion alive.

Since this is an interface method, every implementer and caller has to move in the same step. That means UserViewModel, MainActivity's event handler for codes 112 and 122, VipActivityV3, and the refresh listeners for the VIP, special-event and wallet screens, plus the doc comments that mention onLogout. I still need to search the whole project for any other reference to onLogout. A test should check that refreshUser issues the user-info request and that a failed request leaves state unchanged.